The motors listing tests stop once they confirm that the dealer's enquiry sheet lists the expected enquiries. Nothing checks that choosing one of those enquiries actually works. A member who opens a dealer car from its link should be able to book a test drive and send a finance enquiry from that sheet. The request reaching the server should carry their name, phone, email and message, and the app should confirm success. I want a test that covers both journeys end to end, so that a break in either flow gets caught.

At the moment, the motors listing test class opens a dealer listing from its link, waits for the motors sections, and opens the enquiry sheet from the dealer's button. It then asserts only that the sheet's texts contain the expected entries in SHEET. What happens after a member picks an entry is not exercised. Neither the test drive booking form nor the finance form is ever filled in or submitted, and nothing inspects what the fake server receives.

I'll add one test that follows both paths in sequence from the same main screen. First it goes online, signs in, launches DEALER_LINK, and starts the MAIN_SCREEN activity. It waits for the "Dealers other listings section title" and for the GET of testdriveconditions.json for listing 4400000002, because the booking option probably depends on those conditions having loaded. Opening the sheet needs care. There may be more than one view with the emailDealerButton id, since similar listing cards inside a RecyclerView could reuse that layout. So I pick the shown button that has no RecyclerView ancestor rather than the first match. A small local helper does the click, waits for a window containing the enquiry text, and taps it, so both journeys share it.

For the test drive I wait for the "Book test drive submit button" text. I check that the form shows the car title, the member's name and phone, and the "Email me a copy" option. Before submitting, I assert that the progressBar is not shown, so a stuck spinner counts as a failure. I type a message into messageEditText and submit. Then I wait for the "Book test drive complete" toast through ShadowToast. The POST to TestDrive.json must carry the name, phone, email and the typed message. This pins down that user input really reaches the request and is not only displayed.

Next, the screen should return to the listing, so I wait for the section title again before choosing the finance enquiry. That option starts a separate activity, which I take from shadowOf(main).nextStartedActivity and start through the test harness. I submit it, then wait for both the "Enquiry sent" toast and the form finishing, because a toast with no finish would leave the member stranded. The finance POST must include the first and last name, the email and the listing id 4400000002. Checking the id matters because the enquiry has to be tied to the right car.

Waits should key on observable state, meaning toasts, request logs and texts, and never on fixed delays. The fake server needs to answer both POST paths and the conditions GET, and that still needs a look. I'll print the form contents and request bodies so failures are easy to read. The only import needed is ShadowToast, and no production code changes.